Several activities use throwaway local names such as intent2, intent3, h, i2 and response2 for intents, flags and responses. That makes the link-opening, dial and URL-override paths harder to read and review. These locals should get names that say what they hold. Behaviour must not change: the same activities start with the same extras, and the same URL-handling results come back.

In the product detail web screen, the click dispatch builds an intent to reopen the same activity with "url" and "id" extras and names it intent2. The "tel" case builds an ACTION_DIAL intent named intent3 and starts it only when tel is non-null. The WebViewClient's shouldOverrideUrlLoading keeps its result in a boolean called h. It is true for tel: URLs, which are sent to an ACTION_VIEW intent. For everything else it takes whatever super returns. None of these names tells the reader anything, so I'll rename them linkIntent, dialIntent and handled. I'll use the same pattern in the splash screen (loginIntent) and in the order confirmation response handler (orderResponse).

This is a pure rename. I'm not restructuring anything, such as collapsing the boolean into direct returns, because that would mix a behaviour-neutral cleanup with logic edits. Every use of each variable has to be renamed together, or the code won't compile. The new names must not shadow or clash with existing locals in the same scope. For example, intent and i already exist in the order handler's branches, so I need to check scopes there. Existing behaviour stays as it is, including the null-tel guard and the tel: override. Any test only needs to confirm that the started intents carry the same targets and extras, and that shouldOverrideUrlLoading still returns true for tel: URLs.